The sticker list adapters inflate their item layouts through a helper borrowed from the AppLovin mediation SDK's internals (`com.applovin.impl.mediation.ads.e`), an unclearly named class that is not meant to be a public API. They also load images through a thin in-house `image` wrapper around Fresco. Both couple the adapters to code we don't control or need, and either can break on an SDK update. The adapters should inflate views and build image controllers using only the platform and Fresco APIs directly. Behaviour, layouts, sizing and animation autoplay should stay exactly as they are.

Right now `OnlineStickerAdapter.onCreateViewHolder` gets its views from `e.c(viewGroup, layoutId, viewGroup, false)`. `e` is an opaque class inside AppLovin's mediation implementation package. Judging by the arguments, it is probably just a layout inflation using the parent's context with attachToRoot false, but the name tells me nothing. Depending on it means a mediation SDK bump could rename or remove it and break every list in the app. On the bind side, the sticker cover is loaded through `ImageLoader.instance.newBuilder()`. That returns an `ImageRequestBuilder` with public `controllerListener` and `autoPlayAnimations` fields and produces an `ImageRequest`, which then goes straight into `SimpleDraweeView.setController`. So that wrapper is a Fresco controller in disguise.

The direct replacement for inflation is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. The parent is still passed as root, so layout params are generated correctly. That matters because the sticker item code casts the result of `view.getLayoutParams()` to `GridLayoutManager.LayoutParams` and sets the height to `(getMeasuredWidth() / 2) * 1.3`. With a null root `getLayoutParams()` would return null and setting the height would fail. For images I'll use `Fresco.newDraweeControllerBuilder()`, which gives a `PipelineDraweeControllerBuilder`. On it I call `setUri(thumb)`, `setControllerListener(stickerImageListener)` and `setAutoPlayAnimations(true)`. Calling `build()` yields a `DraweeController`, which is exactly what `setController` expects. I could add a new shared helper for inflation instead, but that is one more indirection for a one-liner, and the project already depends on Fresco directly through `SimpleDraweeView`.

Edge cases: `setUri` on a Fresco builder accepts a String, as the wrapper's call did. `thumb` may be empty or null depending on the earlier fallback logic, and Fresco handles a null URI by showing the placeholder, which is probably what happened before too. The view-type branches stay as they are. Types 2 and 3 inflate the banner and Google Play layouts, and any other type still returns the null holder. The integer-division note on sizing is unaffected.

This is not a one-file job. `RelativeStickerAdapter`, `OnlineStickerPackAdapter` and `SearchAdapter` use the same `e.c` and `ImageLoader` pattern and need the same treatment. `SearchAdapter` also moves off `searchui.ResultHolder` to `StickerImageViewHolder`. In `RelativeStickerAdapter` the Google Play check calls `AdConfig.getGooglePlayUrl()`, so the config accessor name has to line up with what that class exposes. After all callers are migrated I should check whether the `image` package and any remaining `e` references can go, and make sure the imports compile.

For tests: a Robolectric or instrumented test should create each view type via `onCreateViewHolder` with a measured `RecyclerView` parent that uses a `GridLayoutManager`. For a sticker item it should assert that the holder is non-null and that the height equals `(width / 2) * 1.3` truncated. For types 2 and 3 it should check the expected holder classes, and for an unknown type it should expect null. A bind test should verify that the cover's controller is a `DraweeController` with autoplay enabled and the listener attached.